The notification screen does not page correctly. Pulling up at the bottom to load more replaces the visible list with the next page instead of adding to it, so older notifications vanish. The page counter also moves forward even when nothing is requested, which later skips pages. The list is not loaded when the fragment is already visible at creation time. After a network error the refresh spinner keeps turning, and a bottom pull with nothing more to load leaves it spinning too. The list should load on first display, show the first page on refresh, append later pages, and always stop the spinner.

Right now, outside the pull handlers, the fragment only requests notifications from setUserVisibleHint, and only when isVisibleToUser is true. That hint can fire before the view and webserviceWrapper exist, so the call may fail. If the fragment is already visible when the view is set up, nothing loads at all. In the SUCCESS branch the code always clears notificationListData and then adds the new page, so every page wipes the one before it. In the BOTTOM pull handler, intOffset is increased before checking connectivity, list size and loadMoreFlag. A pull that sends no request still moves the offset forward. onErrorResponse hides the progress dialog but never stops mSwipeRefreshLayout.

My plan is to make intOffset the signal for replace versus append. In SUCCESS I clear the list only when intOffset is 0 and append otherwise. I also show the "no notification" text only when the list is still empty after a page arrives, so an empty later page does not hide rows that are already there. The other option the code suggests is a separate "is refresh" flag, but TOP already resets intOffset to 0 before calling NotificationListAPIservice, so the offset already carries that meaning. For the same reason setUserVisibleHint resets intOffset to 0 before it requests. I guard that path on webserviceWrapper being non-null, and I add a request after setUpData when getUserVisibleHint is true and there is a connection, which covers the initial-visible case.

In BOTTOM I increase the offset only right before the request is sent, when loadMoreFlag is set. When the list is empty or loadMoreFlag is false, I stop the refresh spinner there instead of leaving it running. The no-connection branch already shows a toast. It still needs a look at whether the spinner is cleared on that path. I stop the spinner in onErrorResponse too. After clearing the list on TOP, and on a first-page success, I call notifyDataSetChanged so the RecyclerView never holds stale positions while the adapter's backing list is empty.

One edge case: a failed load-more request leaves intOffset already increased. It is worth checking whether the error path should roll it back. A test should pin down several things. Two pages in a row leave both pages in the list in order. A TOP refresh after paging shows only the first page. A bottom pull with loadMoreFlag false leaves intOffset unchanged and stops the spinner. An empty later page keeps the existing rows visible. An error response stops refreshing.